Null and equality checks across the code base go through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics. The ask is to use the Kotlin runtime's own checks everywhere, so the code relies on one standard, well-understood set of assertions.

Today the moim users listener in AdminPushMessage only saves a returned MoimInfo when it is non-null. Inside that branch it still calls RuntimeChecks.checkNotNull(moimInfo), then calls saveMoimInfo; after the branch it reports the target, success and fail lists to the callback. The check is redundant, but it matches the pattern used elsewhere. The same helper appears in other classes for checkNotNull, for parameter checks and for areEqual. I want all of these to go through kotlin.jvm.internal.Intrinsics. Intrinsics is the standard home of these checks, and Intrinsics.checkNotNull is the equivalent call for this site.

I am keeping each call in place rather than dropping the redundant guard. That keeps the change mechanical and leaves behaviour, including the callback order, as it is. Each file needs the Intrinsics import. Where the helper is used for parameter checks, I map it to checkNotNullParameter.

I still need to check whether anything else uses RuntimeChecks. If nothing does, it can go. A test should pin that a non-null MoimInfo is saved before onResult(true, …) is called.